Several local names and parameters in the game controller describe something other than what they hold, which makes the code hard to follow and easy to misread. The method that decides whether the syllable play button appears is named as if it checked for Latin-script languages, yet its list includes Greek. A volume ratio is named after a stream maximum, a string resource id is called an image id, and a randomly chosen sound is called "yes". I want these renamed to say what they actually are, with no change in behaviour, so future changes to this screen are safer.

The helper isLatinLanguage checks the selected dictionary code against exactly el, en, es, fr, it, nl and pt, and its only job, per its own comment, is to decide whether showGameScreen adds the syllable play button. Greek is on the list, so "Latin" is simply wrong as a description. The variable that receives its result in the screen-building method, levelsPresent, is even further off, because it has nothing to do with levels. I'll rename the method to supportsSyllables and the local to syllablesPresent. The set of codes and the condition that calls addPlayButton stay exactly as they are.

In the sound-playing method, the Random instance is a local called R. Besides being uninformative, a local named R would obscure the generated resource class R for the rest of that block, so any later attempt to write something like R.raw there would not resolve to resources. Calling it random removes that trap. The chosen resource id, currently yes, becomes sound. The float named streamMax is the current notification volume divided by the maximum, a value between 0 and 1 that is then passed to setVolume, so volume is the honest name. Its default of 1.0f when there is no AudioManager, the release of any previous player, and the single-sound shortcut all remain untouched.

In the category header code, imageID holds one of R.string.level_1, level_2 or level_3, or stays 0 for other levels, and is then turned into text through getString. It is a string resource id for the level label, not an image, so levelLabel fits. The zero check that skips the label keeps its meaning.

restartRound takes a boolean called mute that it only forwards to startRound. I'd rather not guess at semantics here. The name should match what startRound calls its parameter and what the callers pass, so I'll use skip, and startRound's declaration still needs a look to confirm the names line up. The callers in MainActivity, startGame and startGameAlt, currently call their parameter alternative. I'll rename those to skip too, so the flag reads the same way from the scheduled runnable down to the round start. While in that area, I'll tidy a few other misnomers in the same spirit: buildBoard's header text argument, the FullscreenDialog constructor's theme id that is called width, and several opaque locals in the anagram game class.

Since this is purely renaming, what matters for verification is that nothing observable moves. A test or manual check should pin down that the syllable button appears for exactly those seven codes and not for others. It should confirm that playback volume still equals the notification stream ratio and that the level suffix in the category text still shows for levels 1 to 3 only. It should also confirm that restartRound still forwards its flag unchanged to startRound. A clean build is the main guard against a missed reference.